Several helpers in SOPDateTimeUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return their values directly, with no change in behaviour, so the date utilities are cleaner to read and maintain.

The time-zone lookup helper falls back to _userTimeZone when the given zone string is void. It then stores TimeZone.getTimeZone(timeZone) in tz and returns tz. addDateAndTime builds a Date from date.getTime(), tz.getRawOffset() and time.getTime(), assigns it to newDate and returns that. addDates does the same with the sum of two millisecond values. None of these locals is used for anything else, so each is a redundant temporary of the kind code-quality tools report.

I will return each expression directly. The arithmetic stays exactly as it is, including the use of getRawOffset rather than a DST-aware offset. Correcting that would change behaviour and is outside this cleanup. Existing tests, if any, should still pass unchanged. A simple check that addDates and addDateAndTime return the same millisecond values as before would confirm the refactor is behaviour-neutral. The same pattern may appear in other files, which still need a look.